The track graph view keeps reacting to its owner's data after it leaves the window. Every time it is attached it starts collectors for the date range, depth range, bucket status and render-ready state. Detaching stops none of them, so a detached graph keeps doing work. A graph that is detached and attached again, for example in a scrolling list or after a layout change, ends up with duplicate collectors. Detaching should stop this view's collectors, so each attach leaves exactly one live set.

Today onAttachedToWindow resolves a coroutine scope through i0_2.g and i0_2.h. The naming there is unclear, but it is probably the enclosing lifecycle's scope. It then launches four collectors with x_2.n, passing ObserveDateRange, ObserveDepthRange, ObserveBucketStatus and ObserveRenderReady. onDetachedFromWindow only sets scope to null. That stops later size changes from launching redraws through this field, but the four coroutines that are already running are untouched. They belong to a scope that outlives the view, so they keep collecting. Each reattach adds four more.

I can't cancel the scope itself. It is probably shared with whatever owns the lifecycle, and cancelling it would kill unrelated work. So I'll keep the Job that each x_2.n call returns in a private list. On detach I'll cancel every job and clear the list, and then null out scope as before. The comment in onAttachedToWindow needs updating to say that detaching cancels the collectors. When no scope is found, or in edit mode, nothing is launched, the list stays empty and detach is a no-op. Clearing after cancelling means a second detach does nothing.

The sibling track view has the same leak with its five launch calls. It needs the same treatment, including cancelling on detach and before launching a fresh set. I'll handle that alongside this change.

A test should attach the view with a live lifecycle scope, detach it, and check that all four jobs are cancelled. It should then check that emissions on the owner's flows no longer reach the view. After a reattach there should be exactly four active collectors, and one emission should cause one reaction, not two.